In the story comment dialog, typing "#" opens the tag list, but the tag picked there never gets back into the comment. The chosen tag should replace the "#" in the text, so users can tag a comment without retyping it.

Today EditCommentDialog opens the keyboard and handles rich text through setEditRichContent. It has no way to receive the result of the tag list that a "#" opens. A Dialog is not an Activity, so the result from StoryPostTagListActivity comes back to the host, probably the fragment or its activity. The story fragment is switching to EditCommentDialog, and its doc comment already says the tag pick comes back through onActivityResult. So the dialog needs a public onActivityResult the host can pass the result to. I reuse setEditRichContent rather than editing the text by hand, so the tag takes the place of the "#" in the same way as other rich content.

The guard matches request and result code 1000 and needs non-null data, so a cancelled pick or a result from elsewhere is ignored. The extra is read as "tag_key". If it is missing, getStringExtra returns null, and I still need to check that setEditRichContent copes with null. The host's onActivityResult still has to forward to commentHelper, and the tag list must send that result code and key. A test should pin down that a matching result puts the tag in place of the "#" and that a cancelled pick or other codes leave the text as it is.